The assistant's card screen no longer builds. It still calls RxJava, the quick-adapter library, the application class and our analytics and dimension helpers through short or old names that the current dependencies and packages do not provide. The other assistant classes are moving to the current names in the same effort. I want this screen to compile against the real RxJava 1 and BaseQuickAdapter APIs and our renamed helpers, with no change in what it does. That covers the guide text, card display, restoring saved cards, and the analytics events. The handling of card and opening messages should also be reachable from tests in the same package.

Today the activity runs every small transformation through an unclear entry point, `bk.a(...)`, chained with `.t`, `.l`, `.g` and `.b`, and with callbacks typed as `rx.functions.d` and `rx.functions.c` whose methods are all `a`. The adapter has the same problem: `e_2.d`, `adapter.F()`, `adapter.g(position)`, `adapter.b(temp)`. Analytics goes through `AnalyticsReporter.record` with `DimenUtils.getSk()`, and `TPApplication` is imported from under `smartinput5`. None of these resolve any more, so the fix is to rename calls, not to change logic.

The usage makes the mapping clear. `bk.a(x)` wraps one value, so it becomes `Observable.just`. `.t` takes a `d<In, Out>` and returns a value, so it is `map` with `Func1`. `.l` returns a Boolean for each list, so it is `filter`. `.g` with one `c<T>` is the one-argument `subscribe` with `Action1`. `.b` with a value callback plus a Throwable callback is the two-argument `subscribe`. On the adapter, `F()` maps to `openLoadAnimation`, the click listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `g(position)` becomes `getItem`, and `b(temp)` becomes `setNewData`.

I could drop Rx here, since each chain handles a single synchronous value with no scheduler. That would be a behaviour change wearing the clothes of a rename, though, and the other files in this effort keep their structure too. So I only rename. One detail stays as it is: the restore `map` reads the captured `result` rather than its parameter `o`. They are the same object, so I leave it.

Some edge cases need care because the current behaviour has to survive the renames. In `showGuideText`, `opening` can be null. RxJava 1 `just(null)` still emits, and the map turns null or empty into "Hi, I'm Talia". When a card or opening message's `map` runs, it still writes "panel_opening" to AiPreferences before `subscribe` hands it to `showGuideText`. `handleOpeningMessage` still tolerates a null or empty `msg.obj` and clears loading in every case. `handleCardsMessage` does nothing at all when it gets no cards. In the restore path, the two-argument subscribe keeps its empty error callback, so a failure inside the map, such as `getCards()` returning null, is still swallowed rather than thrown. The filter still stops empty model lists from reaching `showCardsFromList`. The one-argument subscribes keep the library's default handling for errors.

Outside the Rx and adapter calls, each `AnalyticsReporter.record(..., "sk", DimenUtils.getSk())` becomes `recordEventWithParam` with `getSessionKey()`. The event names ("chatbot_activity_back_click", "chatbot_list_activity_show", "chatbot_activity_close_click") and the "sk" key stay the same. The helper that builds this activity's intent is to import it from `smartinput5.ui.assist` and use `AnalyticsReporter`/`AiPreferences`, which fits. I still need to check that `TPApplication` really lives at `com.daltedex.TPApplication` and that any remaining callers of the old names get updated as well. I am also making `handleCardsMessage` and `handleOpeningMessage` package-private so that tests, and probably `DetailHandler`, can call them directly.

A test should build a Message with a card list and a Bundle holding "panel_opening". It should check that the cards reach the adapter, that loading clears, that the guide text shows the computed opening, and that the preference is stored. It should also send an opening message with a null obj and check that loading still clears. For `showGuideText`, null and empty input should give "Hi, I'm Talia". Restoring a `CardsResult` with no models should leave the adapter untouched.